Two tests in the account test class each drive the change-password screen by hand through the same sequence. They fill the captcha, type the phone, enter the SMS code, press next, wait for the password section to appear, then type an old password and "new456" twice and submit. The sequence is copied in full, and the only difference is the old password, so any change to the screen's flow means editing both places. I'd like this flow written once so each test only states what differs. The success-path and wrong-old-password tests must keep checking exactly what they check today.

Today the success test, which goes through settings and then security and then "修改密码", and the wrong-password test, which starts ChangePasswordActivity directly from home, both repeat the same nine steps on the activity. Those steps are captcha, typing et_user_name, smsCode, clicking btn_next, an idleUntil on cl_password being shown, typing et_oldpassword, et_password and et_confirm, and clicking btn_ok. The old password is "abc123" in one test and "abc124" in the other. The new password is "new456" in both. How each test reaches the activity differs, and what each test asserts afterwards differs, so neither of those can go into a shared piece.

I'll add a private instance helper next to the other flow helpers, alongside the login helper and the static settings helper. It takes the ChangePasswordActivity, the phone and the old password. It won't be static, because captcha and smsCode are probably instance methods of the test. I'm passing the old password as a parameter and keeping "new456" fixed inside the helper. I could make the new password and the confirmation parameters too, but no caller needs that today. The mismatch case earlier in the wrong-password test uses a different screen, so it doesn't need them either. The doc comment will say the new password is new456, so a reader can see it without opening the body. The assertTrue on cl_password stays inside the helper. That way a failure to reach the password section still fails at the same step.

The helper stops at clicking btn_ok. The idleUntil on isFinishing, the success-toast check, awaitToast("原密码错误") and the login-state assertions all stay in the tests. Each test should behave exactly as before. The success test should still see the activity finish with "密码修改成功". The wrong-password test should still get "原密码错误" and leave the activity open while the user stays logged in. Both tests need to run green after the refactor.